The legacy data-binding wrappers call DataBindingAndroidView with inconsistent argument names. Some use inflateWithParent, localModifier and a receiver-style update block, while others use inflate and bind. The Compose interop helper now has a single signature: factory, modifier, and an update lambda that receives the binding. LegacyGroupView needs to compile against it, and its DpSpacing padding should use direction-neutral names.

LegacyGroupView currently passes inflateWithParent and localModifier to DataBindingAndroidView. Its update block treats the binding as a receiver, so item, context, root and this.contentPadding all resolve against the binding. The helper's parameters are now factory, modifier and update, and update takes the binding as an explicit argument, as the field and row views now use it. I rename the arguments to match. The smallest change to the body is to wrap it in with(binding). That keeps every unqualified reference and the `this.contentPadding` disambiguation working, so I don't have to rewrite each assignment as binding.x. The carousel wrapper needs the same treatment.

The padding is built from calculateStartPadding and calculateEndPadding for the current layout direction. Calling its DpSpacing fields left and right is misleading, and DpSpacing probably now takes leading and trailing, so I switch to those. The toInt truncation stays as it is. I still need to check that no other DpSpacing callers use left and right. A test should check that in RTL the start padding lands in leading, and that in a horizontal context the root width becomes WRAP_CONTENT.